The discover pages have two list adapters that show the same thing: full-width image rows that fill in as bitmaps load, with the page's progress bar hidden when images arrive. The main list and the group detail list each keep their own copy of the bitmap array, counts, item lookup and update logic. Fixes to one can silently miss the other. Both lists should share one implementation and keep behaving exactly as they do now.

Today MainListAdapter and DetailListAdapter each hold a context and a bitmaps array. Each has its own setBitmaps that stores the array, hides fragment.progressBar and notifies, plus its own count and item methods. The only code they share is the static imageRow helper, which the detail adapter calls. The one real difference is which fragment's progressBar gets hidden: DiscoverFragment_main or DiscoverFragment_main_detail. So I make MainListAdapter the base and have DetailListAdapter extend it. I drop the static helper and fold the row building back into getView. setBitmaps will call an overridable progressBar() method instead of reaching into the field, and the subclass overrides it to return its own fragment's bar.

I looked at taking the progress bar View in the constructor instead. It doesn't work, because the page creates its adapter before its progress bar exists, so the bar has to be read lazily when images come in. Because the context-only constructor leaves it unset, the fragment field in MainListAdapter can't be final. I add a context-only constructor for the subclass, and the fragment stays null there. That is fine only because DetailListAdapter overrides progressBar(). A test should check that setBitmaps on each adapter hides the right page's bar, and that getCount and getView return the same rows as before.